A few problems in the K-line chart view need fixing. While drawing, both the local-data path and the packet path reset the y-axis, even though the price scale should come from the f1/f2 range already passed in. A long drag in the chart also clears a click flag that belongs to another screen. And callers have no way to check whether history trend data can be delivered, because that only works while the trend dialog is open.

In the drawing routine, both branches reset the y-axis before iterating candles. The local-data branch calls initYAxis and the packet branch calls initPacketYAxis. Yet the scale used for plotting is the f1/f2 range passed into the routine. Recomputing the axis here probably overwrites state that the caller set up, or at least does redundant work on every draw. I'm dropping both calls and leaving a note that f1/f2 defines the scale, so both paths use the same range. I still need to check that nothing later in these loops depends on side effects of those init methods.

In the touch handling, a move beyond 8dp in any direction resets downPoint and steps the zoom. It also sets F10View.isClick to false, which couples this view to F10View's tap state. I'm removing that write, so a drag here no longer changes another screen's click handling. F10View may need to track its own drag state if it relied on this.

setHistroyTrendData calls trendDialog.updateTrend without any guard. I'm adding isHistoryTrendEnabled, which is true only when trendDialog is non-null and showing, so callers can check before delivering data. The callers need updating to use it. A test should check that it returns false before the dialog exists, false once it is dismissed, and true while it is shown.